When the player screen closes, the audio service keeps holding it as its player listener and can keep calling into it. The search and list screens also leave their service bindings in place. Each screen should fully let go of the service when it is done with it.

Today PlayActivity calls bindService with BIND_AUTO_CREATE and ignores the result. audioService stays null until onServiceConnected runs. On teardown, the code that clears audioService?.dataCallback leaves the player listener registered, so the service outlives the activity while still pointing at it. I will also clear the listener there through setListener. The null needs an explicit PlayerListener? type, probably because setListener is overloaded and a bare null would be ambiguous.

I will keep bindService's return value in isServiceBound. An unbind should follow whether a binding request was accepted, not whether onServiceConnected has fired. ListPageActivity gets the same reasoning: its old bound check could skip the unbind after a disconnect, so it now unbinds unconditionally. SearchActivity gains an unbind in onDestroy.

The unbind call itself in PlayActivity still needs a look. If bindService returns false, calling unbindService would not throw and still releases the connection, so isServiceBound should not guard it.

A test should destroy each screen before the service connects and again after it connects. In both cases it should check that nothing crashes, that the binding is released, and that the service no longer holds a listener or data callback.